When a device is configured to accept room key requests from other users' devices (limitRoomKeyRequestsToMyDevices turned off), it currently answers any verified device of another user. That includes sending the key of a session that was never sent to that device. It should only hand over keys that the requesting device already received. This needs a regression test, but the crypto test device used by the crypto service tests always runs with the default crypto config. So tests cannot exercise that setting, and they cannot reach the device's incoming gossiping manager to drive or inspect a key request.

Right now CryptoTestDevice builds a fresh MXCryptoConfig() in two places. One goes to the IncomingGossipingRequestManager factory and the other to the DefaultCryptoService factory. The incoming gossiping manager is held in a private property. A test therefore has no way to open key requests to other users, and no direct handle on the manager that decides which requests to accept. The manager's accept condition treats any verified device as eligible once limitRoomKeyRequestsToMyDevices is false. I am narrowing that so another user's device must also be one the room's megolm encryptor actually sent the current session key to. This file's job is to make that behaviour testable.

I'll add a cryptoConfig constructor parameter defaulting to MXCryptoConfig(), so existing callers keep the current behaviour without edits. One instance goes to both factories, because a device whose crypto service and gossiping manager disagreed on the config would make the test meaningless. I'll make incomingGossiping a public val, which is probably how the test reaches the manager. The test helper device() in CryptoServiceTest takes the same optional config and forwards it by name, since sessionMonarchy sits before it in the constructor.

The test should start a device with limitRoomKeyRequestsToMyDevices set to false and enable megolm in a room. It should then have a verified device of another user request a key it never received, and assert that the request does not move to ACCEPTING. One edge case to keep in mind is that the encryptor only knows about its current session. Once discardSessionKey clears sharedWith, even a device that did get an older key is no longer answered. That is worth a look, but it does not belong in this test.